Distance text for store list rows and other screens is formatted through a DistanceFormatter imported from different packages in different files (map, format, location). Screens should share one formatter and one place for distance logic, so a store's range reads the same everywhere.

StoreItemView imports DistanceFormatter from com.ralvimex.lib.map. StoreHomeActivity_ imports it from lib.format, and SendUserMsgActivity imports it from lib.location. Each call site uses the static format(double). In this view the store's s_range arrives as text. NumberUtils.toDouble parses it, and the result goes to rangeView. Having several formatter homes invites drift in how metres become "m" or "km" text. The consolidated class in com.ralvimex.lib.geo holds both the text formatting and the great-circle calculation, and its formatting method is formatDistance.

Here I only switch the import to lib.geo and call formatDistance instead of format. The parsing and visibility logic stay as they are. The other call sites, in StoreHomeActivity_, UserInfoBinder and SendUserMsgActivity, need the same switch. The old formatter classes probably need a look for removal once nothing imports them. A test should pin the boundary: 999 metres gives "999m" and 1000 gives "1.0km". It should also cover what an unparseable range becomes after toDouble.